SingleToCompletable is written against unclear short type names (ph0, pi0, rh0, ni0, ui0) and unclear method names (j, b). That makes it hard to read and impossible to use from code that works with RxJava's Single and Completable types. It should be expressed in terms of RxJava's Completable, SingleSource, CompletableObserver, SingleObserver and Disposable, with the same behaviour: completion only, with errors and the subscription passed through unchanged.

Today the class extends ph0, wraps a pi0 source, overrides j(rh0) and calls source.b with a bridge that implements ni0 and forwards onSubscribe(ui0) to the downstream observer. The roles line up with RxJava 2's Completable, SingleSource, subscribeActual, subscribe, CompletableObserver, SingleObserver and Disposable. So I am renaming the types and methods, not changing any logic. I import from io.reactivex and swap each name one for one. The bridge keeps forwarding onSubscribe unchanged and still resubscribes to the source for each observer. The bridge's other callbacks (success and error) sit outside the part I am editing, so I need to check that their signatures match SingleObserver's onSuccess(T) and onError(Throwable).

The same renaming is happening elsewhere. UpstreamTransformer now takes an Observable and returns an ObservableSource, so its callers and implementers probably need the same update. A test should subscribe to a SingleToCompletable over a succeeding single and confirm it completes without a value. It should also check that an error reaches the CompletableObserver unchanged, that the Disposable it receives is the upstream one, and that two subscriptions produce two upstream subscriptions.